The pager layout binding exposes its views under generic field names (pager, recyclerView, textView) that say nothing about their role. Callers should instead reach them as the banner pager, the menu list and the profile view, so that code using the binding reads clearly.

Today the abstract binding holds three public final fields: a SmoothPager called pager, a RecyclerView called recyclerView and an AppCompatTextView called textView. The constructor assigns each of them from the matching parameter. The names describe only the widget type, not what the view does on screen. I rename the fields to bannerPager, rvMenu and profileView. These probably match the view ids in the layout, which would let the binding line up with the XML.

I leave the constructor parameter names, the title field and the abstract setTitle alone, and change only the field names and the assignments. Generated subclasses call this constructor by position, so they should not need changes, but the parameter order must stay pager, recyclerView, textView. Every caller that reads .pager, .recyclerView or .textView on this binding has to move to the new names, and I still need to search the project for them. A test should confirm that each constructor argument ends up in its renamed field, with no mix-up between them.